The fragments and activities still cast every `findViewById` result to its widget type, for example `(ImageView)`, `(TextView)`, `(FlyBanner)` and `(RecyclerView)`. These casts are redundant, since `findViewById` already returns the type being assigned to, and the IDE flags each one. The warnings clutter the code. We want the redundant casts gone everywhere, with behaviour left exactly as it is.

In `HouseDirectorFragment`, `initTitle` finds `iv_human`, `tv_mine` and `iv_news`, and `initView` finds `fl_banner` and `rv_gridview`. Each result is wrapped in an explicit cast. Because `findViewById` is generic over the view type, the compiler infers the target from the variable or field being assigned. That makes every one of these casts redundant, and they only produce lint noise. I'll drop the casts and keep the declared types on the locals and fields, so inference still yields `ImageView`, `TextView`, `FlyBanner` and `RecyclerView`. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'd rather not switch to view binding or a helper method. That would widen the scope far past a cleanup. The same pattern appears in `RegionalManagerFragment`, `ShopManagerFragment`, `BrokerFragment`, `LeaseContractDetailsActivity`, `MapPoiActivity` and `BrokerAdapter`'s `ViewHolder`, so I'll sweep those together. The one thing to watch is a call used directly as an expression with no typed target. `findViewById(R.id.iv_human).setOnClickListener(this)` in `MapPoiActivity` keeps working because `setOnClickListener` is a `View` method. No new test is needed. A clean compile and a quick look at the affected screens are enough.